The main-screen view model uses misleading field names. `isLoading` actually means the intro has revealed the menu. `starsCount` actually holds the current intro Lottie frame. `isError` is set with them and is checked after the intro. These names make the click-gating logic hard to follow. Give them names that say what they track. Behaviour must stay the same.

In LevelsViewModel, `isLoading` is really the one-shot flag that MainAnimationListener sets once the intro frame reaches 189. MainClickListener, the settings click and onLevelClicked all check it before responding. `starsCount` only ever receives `getFrame()` from the Lottie view. `isError` is reset alongside `isLoading` in MainActivity, and the screen test expects it to be true after the intro, so it is probably the flag for a later blink step. I am renaming them to `isMenuShown`, `introFrame` and `isBlinkShown`. They stay @JvmField because the Java listeners read and write them directly. The init block also casts `MyApplication.component` to `AppComponent`. I am dropping that cast and the import, which assumes the component is already typed that way; I still need to check that.

Every user has to be updated. That means MainAnimationListener, MainClickListener, MainActivity including its KDoc, and MainScreenTest. Any remaining reads of `isError` elsewhere also need a look. While editing the listeners I will remove the redundant casts and the unused imports. In MainClickListener I will replace the numeric animation ids with `android.R.anim.fade_in`/`fade_out`. The existing test should still show that clicks are ignored before the intro runs, and that `isMenuShown`, `isBlinkShown` and sounds are all on afterwards.